The WebView setup in the task reward screen and the HTML screen still calls the Application Cache settings. These are deprecated and no longer available when building against newer Android SDKs, so they block the build. The screens should compile and load pages as they do today.

In TaskRewardActivity the WebView setup turns Application Cache off with setAppCacheEnabled(false) and also sets its size with setAppCacheMaxSize(1024*1024). HtmlActivity does the same two calls. Application Cache was deprecated and then dropped from WebSettings, so compiling against a recent SDK fails on these calls. The cache was already disabled, so the size limit did nothing useful. Deleting both calls keeps runtime behaviour the same. DOM storage, database storage, the database path and LOAD_DEFAULT cache mode are all left as they are.

I could wrap the calls in an SDK-version check or call them through reflection. But that keeps dead code around for a feature that was already switched off, so plain removal is cleaner. Other activities probably set up WebViews the same way, so I need to search the project for setAppCache uses. A test only needs to confirm the project builds against the newer SDK and that both screens still load their pages.